When the job server cannot be reached, several job service calls crash with a null pointer exception instead of failing gracefully. This affects the generic GDKSUB command call as well as the run, build, run-to and run-last job operations. Callers should get back an empty result (no message, no job sequence id) that they can check, rather than an unhandled exception surfacing from inside the service. This matters because a transient connection failure currently takes down whatever code invoked the job operation.

Each of these methods in JobService builds a parameter map, calls sendMessage with an operation name such as "RUNJOB", "BUILDJOB", "RUNTO2" or "RUNLASTJOB", and then immediately calls client.getDecoder() on the result to pull out service messages and the "JOB_SEQUENCE_ID" or "MESSAGE" parameter. sendMessage probably returns null when the send fails (server not reached), which I should confirm in ClientService, and in that case the dereference throws. In the build call there is also a freshly constructed SoapClient that is overwritten by sendMessage's return value, so it offers no protection either.

The simplest consistent fix is a null check right after each sendMessage call that returns null from the method. These methods already return a String that may legitimately be absent from the decoder's parameters, so callers likely handle null already; I should still glance at the call sites. I prefer this to throwing a checked exception, which would change every signature and caller, or to making sendMessage return a dummy client, which would hide the failure. When returning early, _messages is left untouched, so it keeps whatever the previous call stored; clearing it would be a separate decision I am not making here.

Tests should stub sendMessage to return null and assert that each of the five methods returns null without throwing, and that with a normal client they still return the decoded "JOB_SEQUENCE_ID" or "MESSAGE" value and update _messages as before.